The resume index cache size in MediaCache is a bare literal 24 in the session config, and the comment above it repeats the same number. The size should be defined once and reused wherever it is needed, so the two cannot drift apart when it changes.

Right now MediaCache decides `resume` as not-compact and `publicMetainfo` being non-null. It then writes `index_mib` as 24 when resuming and 0 otherwise, and the comment above hard-codes 24 as well. That magic number is the resume cache budget. Other code, probably the space preparation or resume-cache cleanup, likely reasons about the same size, and a literal scattered around invites mismatch. I'll introduce a named constant, RESUME_CACHE_MIB, and use it both in the `put` and in the comment. Behaviour must stay identical: the value passed for the resume case is unchanged and non-resume still gets 0.

I still need to check whether prepareSpace or any space estimate elsewhere uses 24 and switch those to the constant too. Otherwise the point is lost. I'll also decide where the constant lives so all users can reach it. A test should pin down that the config carries RESUME_CACHE_MIB for `index_mib` when the mode is normal with public metainfo, and 0 in compact mode or without metainfo.